Placing a horse door next to a redstone signal currently gives a door that starts in the open state. The placement logic does not build the other leaves to match an open door. The leaves themselves are placed in the closed layout, so the door's state and its geometry disagree from the first tick. Both the left-side and right-side placement paths have this problem. A newly placed horse door should always start closed, whatever redstone is nearby, so that its OPEN state matches how its parts were actually placed.

Both placement helpers, the left-side one and the right-side one, currently compute `powered`. They check whether `m_276867_` holds at the clicked `blockpos` or at `blockpos.m_7494_()`, and then set `OPEN` to that value on the returned LOWER state. The SIDE is LEFT in the first path and RIGHT in the second. The comment above the left path states this behavior outright. The leaves are placed in the closed layout, though, so whenever the check holds, the block comes into the world marked open while its parts are arranged closed. That mismatch is the bug.

The fix is to set `OPEN` to false in both returns and to rewrite the comment so it explains why the door starts closed. I considered the other option the code hints at: keep `powered` and make the rest of the placement build an open layout. That would spread into however the other leaves get placed, which I'd still need to look at. It also adds a case that is probably rare and easy to get wrong. Starting closed and letting the usual neighbor or redstone update handle things afterward keeps placement simple. Whether powering the door opens it afterward depends on code outside these helpers, and I'd want to confirm that separately. For this change I'll leave the `powered` locals in place, even though nothing reads them anymore, so the edit stays minimal. The fallback branches that recurse with `secondTime` are unchanged. They end up calling these same returns, so they get the fix too.

A test should place a horse door while a redstone signal is present at the clicked cell or at the cell above it. It should then assert that the resulting state has `OPEN` false for both the LEFT and RIGHT placements. It should also cover a hinge fallback placement, where the hinge gets swapped on the second attempt.